In ToBooleanFunction's evaluation, the first parameter lives in a local called `value0`, which says nothing about its role and reads like a leftover index. Rename it to something descriptive so the branches are easier to follow. The function's behaviour must not change.

Right now the evaluation takes `parameterValues[0]!!` into `value0`. It branches on `isStringValue`, `isBooleanValue`, or falls back to `numberValue`. In the string branch it lowercases with `Locale.ROOT` and compares against the result of `AesCipher.decrypt`. That call's meaning is unclear to me, and I'm leaving it exactly as is. In the boolean branch it passes the boolean through. In the numeric branch it treats any `toInt()` value other than zero as true. Each branch converts its result through `expression!!.convertValue`. The only problem is that the name `value0` hides the fact that this is the function's single argument.

I'll rename it to `argument` at every use and change nothing else. The null assertions, the branch order and the comparisons all stay the same. The name is local to this method, so nothing outside it needs to change. Existing tests for string, boolean and numeric inputs, including zero and non-zero numbers, should still pass unchanged. That is what confirms the rename left the behaviour alone.